The sequence panel in the UI sizes its name, repeat-count and interval arrays with a hard-coded 8. If the application's maximum number of sequence rows changes, this panel silently falls out of step. It should follow the project's shared row limit.

In loadCenterPanel, after building the SequencePopup, I allocate namesArray, repeatCountsArray and intervalTimesArray with a literal length of 8, under a comment saying space is fixed at 8 main entries. That number duplicates a limit that belongs in one place. I'll size all three arrays from CPOSConstants.MAX_ROWS in Common.CPOSConstants. Then a change to the row limit reaches this panel without anyone having to find the literal. I prefer a shared constant over a local field in this class because the limit is probably not specific to this panel.

The rest of the method probably still loops or indexes with 8, or relies on that count when filling the arrays, so I need to check it. I also need to confirm that MAX_ROWS is 8 so nothing changes for now, and the comment should stop naming the number. A test should build the center panel and check that each array's length equals CPOSConstants.MAX_ROWS and that all rows are filled.